The object that drives our multi-screen flows (activation, signup, login, onboarding, Hedia connection, get-started) is called `ErrorLogger`, even though it starts flows, advances them and finishes them. Anyone reading `ErrorLogger.start(signupFlow(), this)` or `ErrorLogger.proceed(this)` would think it logs errors. We want the flow driver to carry a name that says what it does. Every call site in the FTUE screens, view models and flow classes should follow the new name, and flow behaviour should stay exactly the same. This matters so that the code is readable and new contributors are not misled.

Right now `flow.ErrorLogger` is the entry point for flow navigation. In the FTUE activity it starts `activationFlow(...)` when credentials are not saved. It also starts `inboundNovoUserWelcomeFlow()` and `garvelinLoginFlowNovoPostLoginOnly()`, and the signup and login buttons start `signupFlow()` and `garvelinLoginFlow()`. `currentFlow() == null` decides whether enrollment begins. Elsewhere, `proceed(this)` advances a flow and `finish()` closes a SYNC session in `GetStartedFlow`. None of this is error logging. The name is simply wrong, and the code has no bug.

I'm renaming the object to `FlowCoordinator` and keeping its package and the signatures of `start`, `proceed`, `currentFlow` and `finish`. That way each call site only needs its import and its qualifier changed. I could leave a deprecated `ErrorLogger` alias, but that keeps the misleading name alive. The object also sits next to `flow.Flow`, so a clean rename in the same package reads better. The argument order stays the same, and so do the three-argument `start(..., this, null)` overloads used in `SignupActivity` and `LoginActivity`. Comments that name the object also need updating, such as the one in `LoginActivity` about storing the bundle before proceeding.

Beyond the FTUE activity, SignupActivity, LoginActivity, HediaConnectionAction, SignupTermsActivityViewModel, NovoDataShareActivity, GetStartedFlow, TypeOfDiabetesActivity, ShopActivity, UploaderActivity, PreSignupActivity and RootRiskConsentActivity all need the same swap. Other references probably exist too, including the declaration itself, so I still need a project-wide search. Tests should show that the old name is gone. They should also check that starting a flow, proceeding, reading `currentFlow()` and finishing behave the same as before.